The game activity code carries needless noise that makes it harder to read and review. When the offer wall intent is built, a boxed Boolean that is always true is declared and then null-checked before being put as the "remain open" extra, with a comment admitting the check always passes. Several view lookups also carry explicit casts that current Android APIs no longer need. The goal is the same runtime behaviour with simpler code: the offer wall still stays open, and every view is still bound to the same fields.

Right now the offer wall setup assigns `shouldRemainOpen = true` to a final `Boolean`, checks it against null, and only then calls `putExtra("EXTRA_SHOULD_REMAIN_OPEN_KEY", shouldRemainOpen)`. The local is final and set from a literal, so the branch always runs, as the comment says. I can pass the literal `true` straight to `putExtra`. That resolves to the boolean overload, not the Serializable overload the Boolean hit before, so I should confirm the receiving activity reads the extra the same way. I'd rather do this than keep the variable "in case it becomes configurable": nothing feeds it, and the dead null check only invites confusion. The neighbouring `UserIdHelper.shouldSendCurrency(null)` branch has a real condition, so it stays as it is.

The casts on `findViewById` for `GameGLSurfaceView`, `EditText` and `ImageView`, and on `textEntryView.findViewById` in the gift card dialog, are redundant because `findViewById` is generic over its return type. The target type is inferred from the assignment. For `view.setTextField(...)` it is inferred from the parameter type, which is probably `EditText`, though I should confirm that `setTextField` has a single overload so inference isn't ambiguous. This depends on the compile SDK being new enough for the generic signature. The project's compileSdk should be checked before I lean on it.

Nothing else in the file needs to change. A wrong inferred type would still throw a `ClassCastException` at runtime, just as the explicit cast would, so the failure behaviour stays the same. Tests can't easily cover a view-binding cleanup. The useful check is that the offer wall intent still carries `EXTRA_SHOULD_REMAIN_OPEN_KEY` as boolean `true`, along with the token extra.